The coin denominations in CoinManager are magic numbers. A string is worth 9 and a bundle 81, and these values appear in both the balance count and the change-making code. Define the exchange rates once, so the two paths can't drift apart if the values ever change.

CoinManager hardcodes the denomination values in two places. The balance loop multiplies YIN_STRING counts by 9 and YIN_BUNDLE counts by 81. giveMoney breaks an amount down greedily with division and remainder by 81, then by 9, and gives the rest as single coins. If someone edits one site and not the other, counting and paying out stop agreeing, and players gain or lose money silently. I'll replace the literals with named values in CoinValues, STRING and BUNDLE, and use them in both places. CoinValues probably needs to be created or checked so that it holds exactly 9 and 81, leaving current behaviour unchanged.

The greedy breakdown stays correct even if BUNDLE is not a multiple of STRING. That holds for 81 and 9. A test should check that giveMoney followed by the balance count round-trips amounts such as 0, 8, 9, 80, 81 and 100.